Callers of the input form binding refer to its button and two text fields as button, inputField and inputFieldRe, but the binding only exposes materialbutton1, tempAddress and tempFolder. Their code can't compile against it. The binding should also answer to the names the callers use, pointing at the same views.

InputFormBase today takes a MaterialButton and two TextInputEditTexts in its constructor and stores them only as materialbutton1, tempAddress and tempFolder. Code that uses this form reaches for button, inputField and inputFieldRe, so it does not line up with the binding. I could rename the existing fields. That would break whatever already uses the current names, and other bindings in this set are getting the same treatment: public final alias fields assigned from the existing parameters. So I am adding button, inputField and inputFieldRe as extra final fields that reference the same objects.

The mapping is the delicate part. Going by how callers use them, inputField should be tempFolder and inputFieldRe should be tempAddress, which is not constructor order. A swap here would silently read the wrong field. The constructor signature stays the same, so subclasses need no change. A test should build the binding with distinct mock views and assert that each alias is the identical instance of its intended original.